Screen navigation from the periphery service click handler passes bare short codes such as 52 and 54 to the fragment host activities. Nobody can tell which screen a number means without a comment. Readers should see the target screen by name at every call site, so mistakes are harder to make.

Right now the all_classi click calls OtherFragmentActivity.launch with (short) 52. The search edit layout calls CommonFragmentActivity.startWithType with (short) 54. A comment explains that 52, 53 and 54 pick the screen. The same magic numbers are repeated in the other click listeners, including 10, 12, 33, 35 and 36. So the fix belongs in every caller, not just this one: each host activity should own a named constant for every type code it understands, and every caller should use that name.

I put the periphery category constant on OtherFragmentActivity and the search constant on CommonFragmentActivity, because each code belongs to the activity that reads it. The values must stay the same shorts, so routing does not change. The comment about 52, 53 and 54 is now less needed and could go later. A test should check that the category click still opens type 52 and the search click still opens type 54.